The login screen's view contract uses method names that do not match what they do. The getter that returns the phone number is called getToken. The one returning the password is getNickname. getPhone actually returns the SMS code. Showing an error is called setAvatarUrl, a successful login is setGender, and starting the SMS countdown is showLoading. The presenter's action parameter is also misspelled. This makes the login flow hard to read and easy to break: a call like getPhone() silently sends the code. The contract and its callers should use names that say what each method means. Behaviour must not change.

Today `LoginPresenter.handleAction` checks fields in a fixed order for each action code and stops at the first empty one. Code 104 checks phone, password, code. Code 102 checks phone, code. Code 101 checks phone, password. Code 103 checks phone, code, password. Code 105 just calls `autoLogin`. To do this it reads `getView().getToken()` for the phone, `getNickname()` for the password and `getPhone()` for the code. In `LoginActivity` these return the trimmed text of `editPhone`, `editPass` and `editKey`. Every request builds its params from the same mapping. Errors go to `setAvatarUrl`, which shows a `MessageDialog`, except `loginByCode`'s onError results, which go to `showToast`. Success goes to `setGender` with the saved login type, 2 for auto login and 1 for code and password login. A non-empty SMS reply calls `showLoading`, which starts `countDownTimer`.

The code works, but only because each wrong name is used the same wrong way everywhere. The names look like leftovers from a profile screen, and the interface doc even calls it a profile contract. The worst case is `getPhone`, which sounds right but returns the verification code. Anyone adding a field check, or sending `getPhone()` as "phone", would send the code without noticing. The misspelled `acationCode` is smaller, but it sits in the same method.

I'm renaming the methods on `ProfileView` rather than adding explanatory comments. Comments already explain the mapping ("Sends getToken() as phone…"), and that is part of the problem: every reader has to translate. I'm keeping the interface name `ProfileView` itself, since it is a type parameter of `BaseActivity` and `BasePresenter`. Renaming it would touch more files than the method names do. I'm only correcting its doc comment to say it is the login screen contract. The new names state intent: phone, password, code, success with a login type, error, and code countdown. `showToast` is already accurate, so it stays.

The tricky part is that `getPhone` already exists with a different meaning. I have to rename the current `getPhone` to the code getter before turning `getToken` into `getPhone`. If the order slips, a call site could compile while pointing at the wrong field. So I'll check each call in the presenter by meaning, not by name: phone params read the phone field, pass reads the password, code reads the code, and `saveUser` gets phone and password. The comments that quote old names also need updating, in the `signUpByCode` doc, the `autoLogin` note about the login type, the `loginByCode` onError note and the `sendSmsCode` success note. Otherwise they will describe methods that no longer exist.

Outside the presenter, `LoginActivity` has to rename its overrides and its own `presenter.sendSmsCode(getToken(), id)` call. `LoginActivityTest` calls `login.getToken()` to look up the last SMS code and must switch to the phone getter. Any other implementer of `ProfileView` would also stop compiling. I should search the project for other implementations and for stray calls to the old names, since this is probably not the only screen using the contract.

A test should fix the behaviour that the rename must keep. For each action code it should check which message appears for which empty field, in the stated order. Requests should carry the phone field as "phone", the password as "pass" and the code as "code". Success should land on MainActivity with login type 1 for code and password login and 2 for auto login. The SMS countdown should start only on a non-empty reply, and the SMS request should use the phone field.